The adapter that shows the photos stored with a property is a full copy of the image-strip code found elsewhere in the adapters package. It inflates the same item layout, loads each path with Glide, and opens FullImageActivity on tap. The expense image strip has the same duplicate. Having several copies means a fix or tweak to how image thumbnails display or open has to be repeated in each one. I want the property photo strip to behave exactly as it does today, with the duplicate image-strip code gone.

Right now PropertyImagesViewAdapter extends RecyclerView.Adapter with its own ViewHolder. It copies the incoming list of DeliveryImagesModel and inflates layout_image_listitem. In onBindViewHolder it loads each model's path into image_view with Glide and sets a click listener that starts FullImageActivity, passing the path under RecyclerViewImageAdapter.IMAGES_KEY. That key already lives on RecyclerViewImageAdapter, which tells me the generic adapter is the one these copies were cloned from. The only thing specific to this class is how a path is pulled out of a DeliveryImagesModel.

So I'll make the class a subclass of RecyclerViewImageAdapter. The constructor passes the context and an empty ArrayList to super, then calls addItem with each image's path. I could instead build a list of strings and hand that to super directly. Feeding paths through addItem keeps the conversion in one loop and doesn't depend on whether the base class copies or aliases the list it receives. I still need to check that addItem is callable from a subclass and whether it triggers a notify call during construction, which should be harmless before the adapter is attached. The public constructor signature stays the same, so callers don't change. The nested ViewHolder type goes away, and anything referring to PropertyImagesViewAdapter.ViewHolder would break, so I should search for such uses. ExpenseImageAdapter gets the identical treatment using getPath(). I'll drop the now-unused imports.

A test should pin down that getItemCount matches the input list size and that items come out in input order. It should also confirm that tapping an item still starts FullImageActivity with the right path under IMAGES_KEY. An empty input list should give zero items. I should also confirm the base adapter inflates the same item layout so the visuals don't shift.